When a group's custom prefix is configured without a suffix, players in that group do not get a correct tab name. A team can keep an old suffix from an earlier run, and a missing suffix can break the handling entirely. Tab names should show exactly the configured prefix and nothing stale.

In PluginListener, when the suffix is empty, the code sets only the team prefix and adds the entry. A suffix the team got earlier stays in place, as the existing comment itself says. In the second branch, which probably handles custom prefixes, the code checks `suffix.length() > 16` before `StringUtils.isNullOrEmpty`. So a custom-prefix entry that has only `prefix` probably gives a null suffix and throws before the prefix is applied. I'll guard that length check against null. In both empty-suffix paths I'll also call `team.setSuffix("")`, so the team is reset rather than left partly updated. The alternative of skipping the suffix call is exactly what leaves the stale value.

The test adds a `moderator` entry under `custom-prefixes` with only `prefix: '&9'`. I'm assuming Notch is in that group. It asserts that Alex and Notch render together as "§7Alex§9Notch". That pins down the prefix being applied with no trailing suffix.